Push tracking in trackPush reads the ad id and notification category through unclear accessor chains on the chat extras, and it pulls AdAnalytics from a separate tracker package. It should read these values by name, take the category from the push itself, and keep the analytics helpers together.

Right now trackPush sets the canonical push id and then, only when chatMessageExtras is present, calls AdAnalytics.setAdId with it.b().a() and setNotificationCategory with it.b().d(). Those chains are unreadable, and it is unclear which fields they reach. AdAnalytics also comes from tracker, while the scope extensions come from analytics. I am switching to the named it.data.adId and moving to analytics.AdAnalytics so all push-analytics helpers come from one package. I am not keeping the category on the chat payload. I take it from extras.notificationCategory, which probably describes the push more directly, and the setter records it under notification_category.

The category is still set only inside the chat branch, so the comment stays true: non-chat pushes record just the push id. If chatMessageExtras is null, neither the ad id nor the category is set, as before. Other callers that import tracker.AdAnalytics probably need the same import change, and that still needs a look. A test should use a chat push and check that the ad id comes from data.adId and notification_category equals extras.notificationCategory. A second test should check that a non-chat push records only the canonical push id.